In ThreadMsgsAdapter's sent-message binding, the single message fetched from the adapter's list is stored in a local called `dataList`. That shadows the adapter's own `dataList` property and makes the attachment logic hard to follow. The local should have a name that says it holds one message, with no change in behaviour.

When the adapter binds a sent message, it reads `this.dataList[position]` into a local also called `dataList`. It then checks `documents` and `messages_has_documents` on that local to decide what goes in `documentList`. A non-empty `documents` list wins, and otherwise the documents are mapped out of `messages_has_documents`. Because the local has the same name as the adapter property, a reader has to look for `this.` to tell the one message apart from the whole list. I'm renaming the local to `message` and updating the condition and the `documents` cast to match. The `else` branch still reads `this.dataList[position]`, which is the same element, so I'll leave it as it is.

This is purely a rename: the conditions, the priority order and the casts stay the same. The related renames in the activities and in GroupsAdapter are also behaviour-neutral, so any test only needs to confirm that attachment lists, the embedded video URLs and the launched intents still come out the same.